The phone verification repository still depends on the nested ApiServices interfaces, specifically ApiServices.SmsApi and its send call, and it returns the identity result as IdentityInfo.Result. Other account repositories are moving to standalone API interfaces under app.api. The real-name SMS flow should use the real-name API in that package, and the bind call should return the shared bind-identity response model, so the repository interface and its implementation stay consistent. Callers must keep the same behaviour for kind 1 (sending a code) and kind 2 (submitting identity details).

Right now both sendSmsCode and the bind method build ApiServices.SmsApi on the dataTxt Retrofit instance and call send. Kind 1 passes empty strings for the verification fields and maps the result to its message. Kind 2 sends the code, real name and identity number, routes errors through HttpErrorSingleFunc typed on ApiResponse<String>, splits payloadValue on '^', and builds IdentityInfo.Result from the first two parts plus the caller's identifyNumber. A payload with no '^' still falls into the format-error branch. The repository interface declares Single<IdentityInfo.Result>, so changing the return type in the implementation alone would not compile. The interface's signature and import have to move to BindIdentifyResponseModel in the same step.

I'm switching to RealNameApi and its submitRealName method on the same dataTxt instance. It takes the same argument order, so the kinds, argument positions and error handling stay the same. I'm keeping the '^' split and the size check exactly as they are. Only the constructed type changes: BindIdentifyResponseModel takes the same three arguments in the same positions. I'm not adding an adapter that converts the new model back to IdentityInfo.Result, because the other repositories are dropping the ApiServices types outright and a conversion layer would only keep the old type alive.

Every consumer of the bind method's result probably needs a look to confirm that the field names on BindIdentifyResponseModel line up with the ones on IdentityInfo.Result. A test should pin these cases. A payload "a^b" yields a model holding a, b and the input identity number. A payload without '^' produces the format error. Kind 1 returns the response message unchanged.